In the playlist delete listener, the names still say "folder": the constructor parameter is `folder` and the `PlayListQuery` local is `folderHelper`, even though they hold a playlist and a playlist query. This misleads readers. Rename them to match what they hold, with no change in behaviour.

PlayListDeleteListener takes a FolderInfo that is really a playlist. The field is already called `playList`, but the constructor parameter is `folder`. In onClick, the result of PlayListQuery.getInstance is held in `folderHelper`. That local is used twice: once to call deletePlayList with the playlist id, and again to refresh the adapter through getPlayLists. The old names probably predate the switch to playlists. They make the code read as if it deals with folders. The DetailQuery local, `detailHelper`, keeps its name, since it is not a playlist object.

This is a rename only. I change the parameter to `playList` so it matches the field, and `folderHelper` becomes `playListQuery`. Every use of it has to follow, including the later getPlayLists call. The same renames go into PlayListNameConfirmListener, and the `folderInfo` local in PlaylistNameListener becomes `playList`, so the naming stays consistent. No call order, toast text or adapter refresh changes, so the existing tests only need to keep passing. They should confirm that delete still removes the playlist and its detail rows and then refreshes the adapter.